The doc comments in ChatMessage and the related message classes refer to methods by short names such as a(), f(), q() and visitor.c. The code actually calls getSerializedSize(), writeTo(), skipField() and visitMessage. Readers cannot connect these comments to the code, so they should name the real methods.

In ChatMessage, two comments name a() alongside writeTo. One is on the constructor, about non-null String and ByteString defaults. The other is on writeTo, about keeping the skip tests matched. The method that actually computes the size is getSerializedSize(), so the short name sends a reader looking for a method they cannot find. The sibling classes have the same problem. DeviceInfo mentions a() and f(), StatusMessage and QuotedMessage2 mention a(), and the parse loops in DeviceInfo, StatusMessage and Envelope mention q(), while the code calls input.skipField. Envelope also says visitor.c where the code calls visitor.visitMessage.

I will change only the comment text and replace each short name with the real one. Renaming methods is not needed, because the code already uses the descriptive names. Behaviour stays exactly the same, so no test can detect this. A quick search for any remaining references to a(), f(), q() or .c in comments would confirm nothing is left behind.